In the contact list, clearing the search box brings back every contact rather than the list that was first shown, so users see entries they were never meant to see in that view. When the list has a header, a search treats the header entry like any contact: it can be filtered out, or a matching contact can end up in the first slot where the header is drawn. When nothing matches, the empty row should follow the header. Searching and clearing should keep the original view intact.

Today performFiltering in ContactFilter copies adapter.allItems both for an empty query and as the source for matching. An empty query therefore restores everything, not the subset the adapter was built to display. For a real query every entry, including the first one, is tested against first and last name. When showHeader is true the adapter draws position 0 as the header, so the header entry can vanish or be replaced by a contact. publishResults adds the null-backed placeholder only when filteredItems is empty. With a header, that placeholder probably lands in the header slot.

I'll have the adapter keep its own copy of the list it was first given, beside allItems, and restore from that copy on an empty query. Rebuilding it from allItems would not work, because nothing there marks which entries were first shown. For a real query, I seed the results with the first entry of allItems when showHeader is set and filter only the rest. That keeps the header at index 0 without giving ContentEntry any idea of being a header. In publishResults, the placeholder test becomes "items holds no more than the header", so a header-only result gets the empty row after it. A list with no header still gets a single placeholder. showHeader has to be readable from the filter, so it can no longer be private. PoiFilter and PoiListAdapter need the same treatment, and the POI fragment's check for an empty category list has to allow for the header too.

Tests should check four things. An empty query restores exactly the constructor's display list. A query with a header keeps that entry first, even when it doesn't match. No matches with a header gives the header followed by one placeholder. No matches without a header gives a single placeholder.